In the app's UI tests, the flow of entering a payment password is written twice. TaskJobsTest has a helper for the 托管 button on AddmoneyAct. OrderJobsTest's checkout test spells out the same click, password entry, confirm, hand-back and toast wait by hand for the CheckStandAct commit button. I want one shared way to drive that password-then-toast step from any screen and any button, so both tests use it and stay in step.

Right now TaskJobsTest.hold takes an AddmoneyAct and always clicks R.id.btntuoguan. It follows to CapitalpayAct, types into R.id.capitalpaypass and clicks R.id.btnqueding, and the rest of its body handles the answer back and the toast wait. OrderJobsTest can't reuse it because the caller type and the button are both fixed. So it copies the steps inline: click commit_btn, follow to CapitalpayAct, type "000000", confirm, TaskJobsTest.answer(password, pay), then toast("支付密码错误"). That duplication is why I'm changing this.

I could give OrderJobsTest its own helper, but the body would just be the same code again. Instead I'll widen the existing one. It takes a plain Activity plus a button id, and I'll rename it payWith, since "hold" only fits 托管. The follow, type and click helpers already accept the activity they get from the caller. I'll still check the hand-back step, which probably uses answer, and confirm it works for a CheckStandAct parent. The three TaskJobsTest call sites pass R.id.btntuoguan explicitly, and OrderJobsTest calls TaskJobsTest.payWith(pay, R.id.commit_btn, "000000", "支付密码错误"). The helper stays static and package-visible so the other test class can reach it. The tests should still show the balance unchanged after a wrong password: 100.0 in the task flow, and 40.0 with order status 0 in checkout. They should also still show the 余额不足 path leaving 10.0.